Several GUI test classes each carry their own copy of the same window-lookup helpers: one to find a showing window of a given type, one to wait until it appears, and one to find an open file chooser. The copies differ slightly in how they wait, time out and return, which makes the tests inconsistent and harder to maintain. The shared test harness should offer these lookups once, so every test finds dialogs and file choosers the same way.

Right now the shared harness only has dialog(), which waits through await until a JDialogMensaje shows and returns the last showing one it saw. Every other window type is handled locally. AyudaTest has isShowing and its own showing, which throws an AssertionError with the type name. AlbaranesCapTest has a shown that returns a plain Window, so callers have to cast. ClientesTest has a sleep-and-poll showing and a chooser that polls with Thread.sleep before giving up. ExportarImportarTest has a chooser that looks once and returns null. Other tests loop over Window.getWindows() inline to check for a JDialogMensaje.

I'll replace dialog() with a generic pair in ScratchProgram. shown(Class<T>) does no waiting and returns the last showing instance, typed, or null. showing(Class<T>) waits on shown(type) != null through the existing await, then returns the match. answer switches to showing(JDialogMensaje.class). For the file chooser I'll move the single-pass version, the one that returns null, into the harness rather than the polling one. Any caller that needs to wait can wrap it in await(() -> chooser() != null), which keeps all timeout handling in await.

Callers of the old dialog() (AlbaranesTest) become showing(JDialogMensaje.class), and the local copies go away along with imports that are no longer used. ClientesTest also swaps its waitFor for await. Its welcome-dialog dismissal now calls ScratchProgram.settle(), which probably still needs a look. A test should check that shown returns null when nothing is open and that showing returns the dialog once it appears.